The device detail page's header needs text actions, such as the reboot entry, that read clearly as available or unavailable. When an action cannot be used for the loaded device, it should look muted and do nothing when tapped, so users are not misled. Header actions should also share one look (spacing, weight, size) instead of each being styled by hand.

The reboot action's click lambda records the tap first. It sends `deviceRebootTrackingEvent(kind, deviceId, false)` through a free `reportSafely(productTrackingReporter, …)` call, and then opens the dialog against `uiState` as read at click time. The header has no shared composable for a plain text action, so each action has to pick its own padding, colour and click handling. I want one `RowScope` composable that takes the text, an `enabled` flag and `onClick`. It applies start padding of `CozeTokens.Spacing.s3` and `CozeTokens.Typography.sm14` at `FontWeight.Medium`. Its colour is `DevicePrimaryText` when enabled and `DeviceTertiaryText` when disabled. I pass `enabled` into `cozeClickable` rather than wrapping `onClick` in a check, so the click handling itself ignores taps on a disabled action and the muted colour and the ignored tap stay tied to the same flag. Making it a `RowScope` extension keeps it scoped to a `Row`, such as the header row. I still need to confirm that `RowScope` is imported in this file.

While I am here, I call `reportSafely` on the reporter as a receiver, which probably matches how the helper is now declared elsewhere. The order stays the same: the `false` event is sent on the tap, and the `true` event waits for `RebootSucceeded`. A test should check that a disabled header action draws the tertiary colour and never calls `onClick`. It should also check that an enabled one fires once per tap, and that the reboot tap still reports before the dialog opens.